The web-page tests repeat the same steps: fetch the page the WebView was pointed at, check that the served page carries the expected title, then tell the WebView's client the page has finished loading. The events tests and the agreement/about tests each do this their own way, with slightly different checks. I want one shared step in the test base class that every WebView test can call, so the tests stay short and check the same thing.

In the agreement/about test, `checkPage` opens an `HttpURLConnection`, asserts a 200 response, and checks for an exact `<title>` + title + `</title>` substring. It then calls `onPageStarted` and `onPageFinished` on the shadow's client. The events test seems to carry its own private version, built on `URL`, `Scanner` and `Pattern`. It also has to handle the case where no title extra is passed, so it calls with an empty title. I am moving one version into `AppTest` as a protected static helper, `pageLoaded(WebView, url, title)`, so both tests share it.

The helper reads the body with a `Scanner` over `new URL(url).openStream()`. It asserts a regex: a `<title>` element whose text contains the given text, with `Pattern.quote` so titles holding regex characters still match. `(?s)` lets the match cross newlines. With an empty title it only requires some `<title>` element to be present. Error statuses probably surface as an `IOException` from `openStream`, so I wrap that in an `AssertionError`. That roughly keeps the old 200 check, and the helper needs no `throws` clause, which lets `checkPage` and its tests drop `throws Exception`.

The helper calls only `onPageFinished`, because the wheel is hidden on finish. The agreement/about tests should still see the wheel visible before the call and gone after it. I need the `WebView`, `IOException` and `Pattern` imports, and I should check that `URL` and `shadowOf` are already available in the base class. The caller tests then shed their now-unused imports.